The listener classes split out of the main activity's setup code reach each other through properties all named `outer`. As a result, a call like `outer.outer.outer.activity` in the share toggle gives no hint of which object is at each hop. The same vague style shows in callback parameters named `p0` and in the subscription page's `exparytime`, `i` and `s`. The goal is to rename these so that each reference says what it holds: the approval listener, the provider-type listener, the click handler. Behaviour must stay exactly the same. This makes the Firebase flows easier to read and review.

Today `ShareToggleListener` holds an `ApprovalStatusListener` named `outer`. Every time it needs the activity, whether for the toast context, `firebaseUser!!.uid`, `lat1` or `lng1`, it walks `outer.outer.outer.activity`. That chain only makes sense if you already know the hierarchy: `ApprovalStatusListener.outer` is a `ProviderTypeListener`, and its `outer` is the `MainActivityOnCreateListener` that owns `activity`. The fix I want is to name each link after its type's role. The approval listener becomes `providerType`, the provider-type listener becomes `clickHandler`, and the toggle's own field becomes `approval`. The path then reads `approval.providerType.clickHandler.activity`.

I could have the toggle take the activity directly, or add a convenience accessor. But that changes constructor signatures and call sites, and it goes beyond a pure rename. I'd rather keep the object graph intact and only make it legible. `ApprovalStatusListener` and `ProviderTypeListener` expose these as public `val`s, so every reader must move with them. That includes the toggle, but not `CustomerInstructionsClickListener`, whose `outer` is its own private field holding the click handler. Other files that reach through `.outer` probably do too, and the compiler will flag them. While in the `onDataChange` overrides, I'll rename `p0` to `snapshot`. In `SubscriptionsPage` the same cleanup applies: `exparytime` becomes `expirytime`, `i` becomes `duration`, and `s` becomes `subscription`. `duration` and `subscription` are public vars, so I need to check nothing outside that class refers to them by the old names.

Nothing functional should shift. The "share" field still gets "ON" or "OFF". Coordinates still go in as strings under the FirebaseAuth user, and the empty catch still swallows failures there. The `firebaseUser!!` still throws when there is no user, before any location write. A test would drive the toggle both ways against a fake database and check the same paths and values as before.